When a server response fails to parse or another error occurs in a fragment's background request, the error handler can itself crash if the fragment has already left its activity. The crash report is then never sent and the progress dialog stays up. Error handling should survive detachment across these fragments.

In the catch blocks for JSONException and Exception, the handler builds a CrashReport from getActivity().getApplicationContext(), then sends the stack trace and dismisses pDialog. The callback probably runs after the network call finishes. By then the user may have navigated away. If so, getActivity() returns null, and the handler throws a NullPointerException before SendCrashReport or pDialog.dismiss() runs. That turns a reported error into a real crash. I'll build the report from the ctx reference the fragment already holds, so it no longer depends on the fragment still being attached.

I still need to check where ctx is assigned. It has to be set before the request starts and must not be null at that point. Ideally it is the application context, so holding it does not keep a dead activity alive. The same getActivity() pattern appears in GambleFragment, FlirtFragment, SponsorFragment, PlayerInfoFragment and both InnPlayerAttack fragments, so I'll change them all together. A test should detach the fragment, force a parse error, and check three things: no NullPointerException is thrown, a crash report is sent, and the dialog is dismissed.